The view binding classes for the video player screen, the single-video screen, the base fragment activity and the video and song list holders look up views and wire click handlers through helper classes in a package oddly named `unnamed`. They do this even though they already implement the binding library's own `Unbinder` interface. This leaves two parallel sets of binding helpers in the project, which is confusing and harder to maintain. The bindings should rely only on the binding library's own helpers. Lookups, error messages and click forwarding to `onClick` must keep working as they do now.

Today `XRadioVideoPlayerActivity_ViewBinding` fills each field on the target through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. For each clickable view, such as `img_fake`, `btn_expand`, `btn_play`, `btn_info`, `btn_back`, `btn_next` and `btn_prev`, it sets an anonymous `BindingClickListener` whose `doClick` forwards to `target.onClick(v)`. It also keeps each view in a field like `btnPlay` so unbind can detach it later. The sibling bindings, `XRadioFragmentActivity_ViewBinding`, `XRadioSingleVideo_ViewBinding` and the two adapter holder bindings, use the same `BindingUtils` calls. Some of them already implement `butterknife.Unbinder`.

The problem is that these helpers live in a package called `unnamed`. Why they exist apart from the library is unclear. The bindings already depend on butterknife for `Unbinder`, and butterknife ships `butterknife.internal.Utils` with the same three lookup methods. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is what these anonymous listeners override. Keeping a second copy means two places to reason about when a lookup fails, and a package name that tells a reader nothing.

So I switch every binding to the library's classes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` get the same arguments: source view, id, the "field 'x'" or "method 'onClick'" description, and the class. The click listeners become `DebouncingOnClickListener` with the same `doClick` body. One alternative is to keep the `unnamed` helpers and just rename or move them, but that still leaves a private fork of library code. Another is to write plain `findViewById` with casts and `View.OnClickListener`, but that drops the descriptive failure messages these bindings carry. It also departs from the shape every other binding has. Using the library's helpers keeps the call sites nearly identical and removes the duplication.

The edge I care most about is behaviour under clicks. `DebouncingOnClickListener` probably drops a second click that lands before the previous one has been posted, and possibly across views too. I need to check that this matches what `BindingClickListener` did. Otherwise rapid taps on play or next could change behaviour. The signatures of `castView` and `findRequiredViewAsType` also need a look to confirm they take the same argument order and throw on a missing id or wrong type in the same way. The description strings passed in stay identical, so error messages still name the field or method.

Beyond this file, the other binding classes get the same import swap: the video holder, the lasted-song holder, the fragment activity binding and the single-video binding. Other bindings still referring to `unnamed` need a search. Once nothing references `BindingUtils` or `BindingClickListener`, the `unnamed` package can probably be deleted, but only after that search comes back empty. The butterknife dependency must expose the `internal` classes, which I still need to confirm in the build setup.

A test should inflate the player layout, build the binding, and check that each field is non-null and of the expected type. It should then perform a click on each of the seven clickable views and check that `onClick` receives that exact view. A layout missing one required id should make the constructor throw with a message naming the field. After unbind, a click should no longer reach the target. A quick double tap should also be exercised, so the debounce behaviour is pinned down on purpose.